PostCommentReplyProvider still overrides members by their single-letter names i() and h(), and it imports BaseCommentProvider from the galtanor package. Neither matches the comment-provider base class it extends or the adapter library's provider API. It should supply its layout resource and its view type 263 through the library's real members, so the reply row keeps rendering in the post detail list.

Today the provider hands back R.layout.galtanor_item_post_comment_reply from i() and 263 from h(). It imports BaseCommentProvider from com.meizu.galtanor.ui.common.holder. Sibling providers are moving BaseCommentProvider to com.meizu.myplus.ui.common.holder and to the BaseItemProvider member names: layoutId and itemViewType as properties, and convert as the bind method. Once that happens, overrides named i() and h() no longer override anything and will probably fail to compile. So I switch the import and turn both overrides into property getters that return the same values. This provider has no custom bind, so there is no convert to rename.

I could alias the import, the way SpaceRenderer keeps a_2. But the override names themselves have to change, so using the real names makes things clearer. View type 263 has to stay unique among the providers in the post-detail adapter. A test should check that the adapter inflates the reply layout for items of type 263.